The about:blank branch in the WebView client decides whether the last URL goes to an outside handler. Today it does this with a negated ternary that is hard to read and easy to break when schemes change. The check should read plainly while routing every URL exactly as it does now.

When the WebView reports about:blank, the code parses lastUrl into uri. It then computes handledOutside with a condition of the form "uri is null or the scheme is not in the set, ? false : true". That double negation hides a simple fact. handledOutside is true exactly when uri is non-null and its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. I am rewriting it as a direct conjunction, uri != null && (scheme in that list). By De Morgan the two forms agree for every input, so this is readability only.

A null uri still gives false, and the && short-circuits, so getScheme is never called on null. Scheme matching stays case-sensitive equals, same as before. The else branch is untouched. A test should check that each listed scheme reaches handleUrl, that an http lastUrl does not, and that a null parse result does not.